The UC ad reporter writes its log output through a different logger class from the rest of the app, which has collected several overlapping loggers. As a result, UC click, download, install, deeplink and exposure reporting messages do not appear alongside the app's other logs. That makes it hard to follow a single ad flow or to control logging in one place. The reporter should log through the same shared logger the rest of the app is moving to. Every message, tag and level should stay the same, and the reporting behaviour itself must not change.

UcAdReporter logs every step of the UC ad flow through Logger3, using info and warn. That covers resolving and sending report links in reportLinks, the click handling, and the download branch. The download branch includes the deeplink path, the already-installed check, and the four download-listener callbacks for download complete, app opened, install start and install complete. The exposure path in handleExposure logs the same way. The tag is "Uc广告" everywhere except a few "test" lines that print adData.clickTime or the click start time. Meanwhile other classes are being pointed at Logger2 in place of their own loggers: DialogUtil from Logger3, MipushTestActivity from Logger, AppLifecycleManager from AppLogger, BaseFragment from PageLogger, and EventReporter from FLogger. This file would be left as one of the last users of Logger3.

The fix is to make every logging call in this class go through Logger2, keeping the same method (info or warn), tag and arguments. I am not adding an adapter that keeps Logger3 and forwards to Logger2. A second name for the same thing is exactly what the consolidation is trying to remove, and the other files call Logger2 directly, so this one should too. I am also leaving the wording and levels alone. Someone searching for "上报失败" or "下载完成上报" should still find it, and changing levels here would be a separate decision.

The call shapes I need Logger2 to support are varied. They are two strings; three strings, including e.getMessage() which can be null; four strings in the POST link case; and a string plus a long in the "test" lines, where start and adData.clickTime are primitive longs. The other files show Logger2 being used with log, d and getInstance().log. I still need to check that its info and warn accept the same variable argument lists Logger3 did, including boxing a long and tolerating a null argument. If they don't, this is a compile failure or a silent change in what gets printed. Logger3 is referenced in this file without a qualifier, so I also need to look at how it is imported here. I'll switch that import to app.util.Logger2, or add it if Logger3 currently resolves through the same package.

The control flow stays exactly as it is. A null bean still returns early, and the get/post split still depends on method == 0. The deeplink, installed and download branches keep their conditions, and an empty download URL still returns before reportEvent. The download listener still reports 1001 through 1004 through reportStatus. handleExposure still returns on an empty response, and both try/catch blocks still print the stack trace and log the message. The "test" debug lines are unrelated to this task, so I'm carrying them over as they are.

Once this class and DialogUtil stop using Logger3, other references to it may remain elsewhere in the project. I'll search for them before deciding whether the class can go. Either way, that removal belongs with the wider cleanup, not here.

For verification, the first check is a clean build, since any mismatch in Logger2's signatures shows up there. After that, running a UC ad click should be exercised for both a GET link and a POST link, and a download through to install, with the log confirming that each expected "Uc广告" message appears at the same level as before. The check should also pin down that the same report URLs and event codes are sent, so the logging swap cannot be mistaken for a change in reporting behaviour.